Importing products from a spreadsheet does not work for sheets that write numbers with a decimal comma, such as a price of "3,50" or a tax of "7,5". Those values should be read as 3.50 and 7.5. A price that is not a number at all should make the import fail with a clear message that names the row and the bad value, not a bare number-parsing error.

The product import reads each cell with getContents and turns price and tax into BigDecimal values. It probably passes the text straight to the BigDecimal constructor, which only accepts a dot as the separator. So "7,5" either fails or never reaches the tax lookup as 7.5, and "three" surfaces as a raw NumberFormatException. I want one small parsing step that treats a comma as the decimal separator before converting. When the text still is not a number, it should throw a java.sql.SQLException with text like "Row 2: the price three is not a number!". Loop index i starts at 1 for the first data row, so I report i+1 to match the row number the user sees in the sheet.

The test writes the sheet, imports it, then rewrites the same file and imports again. That means the import has to close its workbook on every path, including when it throws, so the Workbook handling in Import and Export goes into try/finally. The test should fix two things. The tax must compare equal to 7.5 with compareTo, so the scale does not matter. The error message must match exactly for the non-numeric price.